Much of GameConfig's naming does not match what the values do. CharacterSprite places its body and top and bottom parts using tables called SKILL_COSTS, SKILL_DAMAGES, SKILL_RANGES and SKILL_ZERO_BONUS. Those are screen pixel offsets, not skill statistics. Similar mismatches run through the rest of GameConfig: event portrait positions read as attack and defence values, music tables are named after levels and rewards, and item names are called boss names. Anyone reading the drawing code is misled about what it does. The names should describe what each value is for, with behaviour unchanged.

The paint routine in CharacterSprite works in two ways. For types 1 to 4 it draws mainPart at offsetX plus SKILL_COSTS[type] and offsetY plus SKILL_DAMAGES[type]. Depending on partMode, it then adds topPart or bottomPart, shifted further by SKILL_RANGES[type - 1] and SKILL_ZERO_BONUS[type - 1]. Any other type draws the whole image at the same base offset. The arithmetic is correct; only the names mislead. The 13-entry pair is a body offset indexed by type. The 4-entry pair is a part offset whose first entry belongs to type 1, and that is why it is read at type - 1. I plan to call them BODY_OFFSET_X/Y and PART_OFFSET_X/Y and fix the comments that refer to them.

One alternative would be a small helper that works out the offset for each type. But these tables are public static arrays that any class can rewrite, and callers in several places index them directly. Moving or hiding them would change more than the naming problem calls for, so a plain rename is the better fit. While I am in this code I will remove the stray unary plus in the else branch, "offsetY + + ...". It evaluates the same, so the behaviour is unchanged, but it reads like a typo. Indexing stays the same. Types outside 1 to 4 still need a valid BODY_OFFSET index, so a type below 0 or above 12 would still fail, just as it does now.

The rest of the rename has to go through every user. GameUi's event portrait and text-expansion code needs updating, and so do the tests that refer to the music tables and the credit portraits. Renamed constants with stale references will not compile, so a full build is the main check. The existing tests for music tracks, travel and the ending should still pass unchanged apart from the new names. That confirms the values and the index logic came through intact.